The face aligner currently plugs into our own in-house imaging pipeline, built around `BitmapSource` and `ImageTransform`. The rest of the image code, such as the multi-output image model, is moving onto the TensorFlow Lite support library's image types. The aligner should work as a standard TFLite image operator, so it can sit inside a TFLite image processing chain next to operators like resize. Its behaviour must stay the same: it accepts RGB input only, crops or warps to the configured output size, and maps points back to input coordinates.

Today `FaceAligner` implements `ImageTransform`. It has an untyped `apply(value: Any)` that casts to `BitmapSource` and hands off to a typed `apply(BitmapSource)`. That method checks that `getPixelFormat()` is `PixelFormat.RGB`, produces the aligned bitmap (through `FaceWarp.centerCrop` on one branch), writes it back with `setBitmap`, and returns the same object. `getOutputImageHeight`, `getOutputImageWidth` and `inverseTransform` are plain methods that nothing in the interface requires. The model code is switching to `TensorImage` and `ImageProcessor`, so an aligner tied to `BitmapSource` cannot be put into those pipelines.

I plan to have the class implement TFLite's `ImageOperator` directly rather than wrap it in an adapter around the old interface. The existing methods already match that interface's shape: output height and width given the input height and width, `inverseTransform(PointF, height, width)`, and `apply` returning the image. The size and `inverseTransform` methods only need `override`; `apply` also has to take and return `TensorImage` instead of `BitmapSource`. The untyped cast-and-forward bridge goes away. Inside `apply`, the RGB precondition reads `colorSpaceType` against `ColorSpaceType.RGB` instead of pixel format. The error message appends `colorSpaceType.name`, and the decoded prefix stays as it is. The result is written back with `load(transformedImage)`. The method still returns the same instance it was given, so callers that rely on in-place mutation keep working.

Any remaining callers that build a `BitmapSource` or go through `ImageTransform` for this class need updating. I should search for them. Tests should cover three things. An RGB `TensorImage` comes back with the configured output height and width. A non-RGB image, such as grayscale, fails the precondition. `inverseTransform` scales a point by input size over output size. A test should also run the aligner inside an `ImageProcessor` chain.